The store detail page for Airport Store can list activities that belong to other stores. Its map page also shows "1 Main Street" instead of the store's own address, "Terminal 2". Each store's pages should show only that store's own event and address, so users are not misled.

Today the store flow test expects the map page opened from Airport Store to read "Airport Store|1 Main Street|10:00-22:00". That address is the same one the booking test used to pass by hand for Riverside Store. So the address was probably shared or hard-coded, not taken from the chosen store, and the test had been written to match that. The store detail page is only checked for the store's name and products, so nothing stops another store's activity from showing up under "门店活动". I will make the data behind each store specific to that store. Then I will tighten the test so it holds that specificity in place, rather than loosening it to accept whatever appears.

The test should assert the exact ordered run of text "门店活动|查看详情|· 免税精选 满2000减200|该门店暂未开通预约|". An exact run shows the single event is adjacent to the no-booking notice, with nothing from another store between them. The map assertion should expect "Terminal 2". The booking side changes alongside: the brand name is now passed into GoodsBookActivity from product details, and that test is updated too.